The helper that turns a course or session prefix into the Android API path for a service is reached through a class named `RequestBodies`. That name says it builds request bodies, but most callers, including the favorite/unfavorite controller, only use it to pick the API path for a service. The misleading name makes the networking code hard to follow and hides where path logic lives. At least one caller also builds a base URL through a different helper. We want one clearly named home for API path building, used the same way by every caller, with no change in which endpoints requests reach.

In `FavoriteStateController`, `createRequest`, `favorite` and `unfavorite` all get an `ExerciseApi4` from `ServiceProvider.getDefault().getService(...)`. They pass `RequestBodies.buildAndroidPath(this.sessionId)` as the path. The controller then calls `getCollects` with the encoded id list, or `addCollect`/`deleteCollect` for a single id. `favorite` and `unfavorite` set the local status optimistically before the call and subscribe on the background scheduler. The only problem is the owner of the path builder: a class named for request bodies makes readers think these calls touch body encoding. Many other classes share the same pattern, including `LawFragment`, `NoteListLoader`, `KeypointFragment`, `SolutionKeypointsViewModel` and one of the two `RouterUtils`, so a partial fix would leave the codebase split.

I'm moving the path builder, and the related helpers (`createService`, `toRequestBody`, `attachMaterialsToSolutions`), into a class named for API paths, and pointing every caller at it. I could leave a forwarding alias in the old class, but that keeps two names for one thing. Since every caller is in this codebase, a clean rename is simpler. In this controller only the class reference changes. The `sessionId` argument, the API interface, the optimistic `updateStatus` calls, the schedulers and the success/failure callbacks stay exactly as they are. Imports must follow in every Java file. Kotlin callers such as `UniSolutionRequest` and `QuestionBundleLoader` need the same update.

One caller in a `RouterUtils` builds its `ExerciseApi` from `RequestBodies.baseUrl(tikuPrefix)`. I'm switching it to the shared `buildAndroidPath`. I still need to confirm the two produce the same URL for a given tiku prefix, because `getCombineKey` would break if they differ. A test should check that the path for a given prefix is unchanged, and that favorite/unfavorite still hit the same endpoint and update status the same way.